The error sections for recommended items and coupons on the shop detail (shopping) screen do not build against the current core `ErrorCard` and section-state types. They still use the old error card parameter names and a generic `Error` state. They should compile and keep showing the error card with a working retry button in the failed state.

`RecommendSectionError` currently takes a `ShopDetailShoppingSectionState<List<RecommendItem>>`. When it renders, it draws an `MspDivider`, then casts the state to `ShopDetailShoppingSectionState.Error<*>` and passes `.error` as `errorMessage` to `ErrorCard`, with the retry callback as `onClickRetry`. Other code around this screen is moving to a new contract style, and `ErrorCard` now probably takes `error` and `onRetry`. The `Error` state also seems to no longer carry a type parameter, so `Error<*>` is wrong and the cast has to target plain `Error`. I will loosen the constructor to `ShopDetailShoppingSectionState<*>` because the class only reads the error and never needs the item type. Once that is done, the `RecommendItem` import can go. `CouponSectionError` gets the same edit so the two error sections stay aligned.

The cast stays checked, so it still throws for any non-`Error` state, and callers must keep picking this class only for the `Error` state. The comment stating that requirement should stay. The divider, the padding, and passing `onRetry` through are unchanged. A test should pin down two things: an `Error` state renders the card with its error, and tapping retry invokes `onRetry` exactly once.